In the agreement dialogs, tapping the highlighted "Regis" or "RegisTwo" link text does not report the tap right away. The first tap only arms a listener, so the listener's callback fires on a later tap on the text view, or not at all. Also, the sign toast's one-second countdown closes whatever dialog happens to be current when it runs out, so it can close an unrelated dialog. Link taps should report "Regis" or "RegisTwo" at once, and the countdown should close only the sign toast it belongs to.

Right now the ClickableSpan onClick handlers in both agreement dialogs call clickOnRegis or clickOnRegisTwo with the widget and resultListener. As the existing comment says, this only installs a click listener on the text view, and that listener is what reports "Regis". So the span tap itself does nothing the user can see, and the result comes from a second tap. I will have each span's onClick call resultListener.onDataResult("Regis") or onDataResult("RegisTwo") directly. That covers both span pairs: the one near the top and the one in the privacy-policy prompt. The dialog still is not dismissed on a span tap, and I keep the updateDrawState overrides as they are. clickOnRegis and clickOnRegisTwo may have no callers left after this, so I still need to check whether anything else uses them.

The sign toast has a timer started when its view is built, and its onFinish calls diaglogFragmentDimiss(). By the comment's own account, that closes whatever dialogFragment is current about a second later. If another dialog has been shown in the meantime, the wrong one closes. I will keep a static CommonDialogFragment field, set it to the sign toast's dialogFragment just before isShowFragment, and have onFinish call dismissAllowingStateLoss on it. Using the allowing-state-loss variant avoids a crash if the countdown ends after the activity has saved its state.

Edge cases: the field is set before the view is built, so it is non-null when the timer finishes. Still, if isShowFragment declines to show a duplicate, the field points at a fragment that was never added, and dismissing it should be harmless but is worth checking. Tests should check that a single span tap calls onDataResult with the exact string, and that the countdown closes the sign toast but not another dialog shown after it.